In the follow page loader, the boolean that the load and error paths pass along to the base class's success and failure callbacks is called "isRefresh". It appears to mean whether the result came from cache, not whether the user refreshed. The wrong name invites mistakes: someone may pass a pull-to-refresh flag into it, or read the deferred handlers wrongly when they run the pending task later. The parameter should be named for what it means, consistently across the immediate and deferred load and error paths. Behaviour must stay exactly the same.

Right now deferLoad and deferError take a boolean called isRefresh. They store it in a Runnable assigned to pendingTask, and that Runnable later calls handleLoaded or handleError. Those handlers ignore the flag except to pass it as the second argument to onLoadSuccess, or the first argument to onLoadFail. So the loader never branches on it itself. It is purely carried through to the base class. From how onLoadSuccess and onLoadFail probably use that argument, it marks a cache-sourced result rather than a user refresh. I still need to confirm that against their declarations and against every caller of deferLoad, deferError, handleLoaded and handleError.

Because the value is only forwarded, the fix is a rename to fromCache in all four signatures and in both Runnables. I don't want to add a second flag or change what callers compute. That would alter behaviour, and the forwarding chain shows the value already has one meaning end to end. Renaming just the private defer methods would leave the handlers using the old name. Then the deferred and direct paths would read differently, and that mismatch is what causes confusion. So all four change together, along with the captured variables inside the anonymous Runnables. Those captures must keep referring to the final parameters, or the code stops compiling.

The edge cases are about not changing anything. The isDestroyed guard in handleError and the guard comment in handleLoaded stay as they are. The argument order into onLoadSuccess and onLoadFail stays the same. Only the local name changes, so compiled behaviour is identical. If any caller really does pass a refresh flag in this position, the rename exposes a real bug. That would need its own fix, not one hidden here.

For tests, I want a case that drives both the direct and the deferred route (pendingTask run later). It should assert that the boolean given to deferLoad or deferError reaches onLoadSuccess or onLoadFail unchanged, for both true and false.